The networking layer is hard to read because its names are misspelled or misleading. Parameters called jsonObject hold a UserModel, a promo code string or a user id. Methods and constants such as executeCommisonList, CommisonList, hitOrdeTotalApi, hitSIGUPApi and setTtalAmount are misspelled. Rename these so that each name says what it holds or does, and update every caller. No request, endpoint path or behavior should change.

In the Repository, the parameter names do not match what they carry. executegetAllProduct takes a JSONObject named userModel. executeGETOrderList takes a UserModel named jsonObject. executePromoCode and executeOrderTotal take a String named jsonObject, but the string is a promo code in one and a user id in the other. executeCommisonList is misspelled. The same problems sit in ApiCallInterface, where the login field "mobile" is bound to a parameter called username, and in Urls.CommisonList. The ViewModels have hitOrdeTotalApi and hitSIGUPApi. The order model setter is setTtalAmount.

This is a pure rename. Java parameter names are local, so renaming them is free. Public method and constant names are not, so every caller has to move with them: CommisionListViewModel, OrderViewModel, RegistrationViewModel, CartActivity, RegistrationTwo, and the OrderModel setter along with any other users. I will fix CommisonList to CommisionList to match the existing getCommisionList, rather than change to the dictionary spelling "Commission". That keeps one consistent spelling across the code and limits how far the rename spreads. The string values must not change. That covers "order/GetUserCommission", the @Field("mobile") key and the @Path names, since these define what goes over the wire. I should also check whether OrderModel is serialized by its field names rather than its setter names. If Gson uses the field names, renaming the setter alone keeps the JSON the same. A compile of the whole project is the main check. A test could confirm that the commission URL and the order JSON keys are unchanged.